The credit settlement test only checks the debtors list, so the single-debtor detail screen has no coverage. That screen's view model is wired to the wrong catalogue sources and dependencies, and its receipts use an unsuitable type. Opening one debtor should show that customer's outstanding balance, available credit, open invoices and the till's enabled settlement methods, and a test should prove it.

Today SettlementViewModel builds its state from catalog.products.observe() and catalog.saleHistory(), passing both through an unclear helper, o_2. It takes a SettlementRepository, and CreditDetailUiState stores receipts as CreditReceiptEntity. None of that fits the detail screen. The collectors expect payment methods and config, and the customer load decodes receipts into CreditReceiptDto. So I point the two collectors at paymentDao.observePayments() and observeConfig() with onEach. I swap the constructor dependency to OfflineSaleQueue so the view model can be built the way the dependency provider builds it, and I change the receipts type to the DTO.

For the test I extend the existing debtors case rather than add a new one, because it already seeds the payment methods and the backend. I build the detail view model directly, call requestPayout(201), and wait for EmptyValue. Then I pin outstanding at 10.5 and available credit at 489.5, the receipt balances at 3.5 and 7.0 in order, and the methods at cash and ecocash. That last check proves the disabled cheque method is filtered out and till order is kept.